The countdown field's restart lambda and its sibling restart lambdas refer to `runtime.BitMaskUtils` and `runtime.Composer` instead of the real Jetpack Compose runtime. They should build and run against the actual Compose runtime so recomposition passes the correct composer and changed flags to the composables they redraw.

`ValueFieldContent.invoke` casts its first argument to `runtime.Composer`. It computes the changed mask with `BitMaskUtils.updateChangedFlags(this.changedFlags | 1)` and forwards both to `CountdownComponents.drawCountdown`, passing `defaultFlags` untouched. Those `runtime.*` names probably do not resolve to the Compose runtime that `drawCountdown` is compiled against. The callee most likely expects `androidx.compose.runtime.Composer`, so this class and its siblings do not line up with it. I could add a small local `BitMaskUtils` shim, but that copies the runtime's flag-shifting logic and still leaves the wrong `Composer` type. Instead I import `androidx.compose.runtime.Composer` and call the runtime's top-level `updateChangedFlags` through `RecomposeScopeImplKt`.

The forced bit 0 and the untouched `defaultFlags` must stay exactly as they are. The same swap goes into the other restart lambdas, including the two-word marker case and the shifted default mask in `ColumnOptionsContent`. Several of those also move `core.Unit` and `functions.*` to their `kotlin` equivalents. This class still implements `functions.Function2`, which needs a look. A test should pin that `invoke` passes `updateChangedFlags(changedFlags | 1)` and the unchanged `defaultFlags` through to `drawCountdown`.